The chat message helper's generic `bind*` names (`bindImage`, `bindTime`, `bindText`, `bindPortrait`) do not say what each call does, so chat item code is hard to read. The helper calls should be renamed to describe their behavior. The view holders should also fail fast with a clear error when a layout lacks an expected view.

In ImageSendItem, `bind` draws the message image through `ChatMessageViews.bindImage(holder.image, message)`. Several overloads share the `bindImage` name, so the calls do not tell a reader what each one does. The `ChatMessageViews` API is being renamed, so this call changes to `fillMessageImage(holder.image, message)`. That keeps the image-from-Message2 path separate from thumbnail loading and cover loading in the other items. Nothing else in `bind` changes, including the `when (message.status)` branch for status 3, send failed.

ImageSendHolder assigns `findViewById` results for `image`, `sendingView`, `failView` and `failText` straight to non-null properties. I am adding `!!` to each one, the same as the other holders get on most of their lookups. A missing id then fails with a null-pointer error right at holder construction, not later at some unclear point. Other callers of the old helper names still need a look so that none are left behind. A test should inflate the send layout and build the holder, then check that binding a sent image still fills `image`.